The fullscreen activity no longer builds against the rest of the app. Its names for the fragment callbacks, the compass sensor setting, the reset flag, the logcat switch, the log setup call and the privacy dialog are out of date. It also leans on an unclear helper class that lives under an androidx package and does two unrelated jobs. The activity should compile again with the same behaviour:

- paging between tabs resumes and pauses fragments correctly;
- the no-compass warning still appears;
- the help walkthrough still animates its orientation marker and closes itself.

A working main screen is the whole app.

The activity is now out of step with its collaborators. `FragmentCallbacks` implementations such as `SatelliteTabFragment` now expose `onResumeFragment`, `onPauseFragment` and `onDestroyFragment`, but the activity still calls `select`, `deselect` and `release`. `AppLog` now offers `configure`, `info`, `debug` and `error`, while the activity still calls `setup`. Its other stale references point at old names or packages:

- `MyApplication` fields `typeSensor`, `retryRequested` and `androidLogCat`;
- `ErrorLogger` in `helpers`;
- a `PrivacyDialog` in `ui`.

There is also `m0_2`, imported from `androidx.appcompat.widget`. It is not an appcompat class I can rely on, and it is constructed with an integer selector, 3 for the no-compass case and 4 for the refresh tick.

In the page-change callback, the current code calls `deselect` on the newly reached position and `select` on the page being left. I'll map this so the new position gets `onResumeFragment` and `currentPage` gets `onPauseFragment`, then `currentPage` advances. That reads as resume-the-arriving-page, pause-the-leaving-page, which matches what the fragments log and do in those hooks. `onDestroy` loops over every fragment up to `getItemCount()` and now calls `onDestroyFragment`. The tab fragment nulls its application and activity there, so nothing may call into a fragment after that loop.

The renames are mechanical, but they must be complete:

- every `typeSensor` read and write in `onAccuracyChanged`, in the sensor selection block and in the invert-roll/pitch dialog becomes `sensorType`, and the "less than 0 means unset" checks stay as they are;
- the request-10 branch of `onActivityResult` now clears `resetRequested`, and only when `resultCode` is 0, as before;
- the default accuracy label in `onAccuracyChanged` no longer goes through `ErrorLogger.describe`; plain string concatenation of the accuracy is enough for a label;
- `ErrorLogger` still needs an import from its new `util` package, and I should check where else in this file it is still used.

For `m0_2`, I considered one generic runnable class with an integer switch. I prefer to split it by purpose. The no-compass path posts a `ToastRunnable`, constructed as `(this, 1)`; I still need to confirm that selector picks the no-compass message before the `NoCompassDialog` opens. The `RefreshTask` tick becomes an inline lambda on the UI thread, where its logic is readable:

- it returns early when `helpDialog` is null;
- on the first tick it captures `app.setupView`, which the help layout registered;
- on later ticks it calls `app.updateOrientation()` and invalidates the view;
- when `app.cameraFlag` is set, it fires `FullscreenClickListener` with selector 1 to close the help.

There are edge cases in that flow. If the help layout has not yet registered its view, `setupView` stays null and the next tick tries again, so a slow inflate is harmless. After the help closes, `helpDialog` should be null so ticks stop doing work. I need to check that the closing path really clears it. If it does not, `cameraFlag` stays true and the click listener fires on every tick.

Tests should pin down the following:

- swiping from page A to page B calls `onResumeFragment` on B and `onPauseFragment` on A exactly once;
- `onDestroy` calls `onDestroyFragment` on every fragment;
- a rotation-vector device still uses that sensor when `sensorType` starts unset;
- a device with no compass shows both the toast and the dialog;
- a result of 0 for request 10 clears `resetRequested` and a non-zero result leaves it alone;
- with `logCat` on, startup lines reach the Android log.